Opening the vehicle detail screen freezes the app until the server answers the vehicle lookup for the current driver. On a slow or unreachable network the screen hangs and can trigger an "application not responding" prompt. The detail screen should open and stay responsive while the vehicle data loads. When the data arrives, both detail lists should fill in as they do today. The same freeze shows up on the other screens that fetch driver vehicle or bid data, and they should behave the same way.

Right now the activity submits a `GetVehicleById` task to an executor and then calls `future.get()` directly in the setup code. That code runs on the UI thread, so the main thread blocks for the whole network round trip. After the wait it parses the JSON into a `List<DriverVehicle>`, takes the first entry, and builds `mAdapter` and `mAdapter2` from `toKeyValue` and `toKeyValue2`. Each goes onto `mDetailList` or `mDetailList2` right after it is built. The executor alone does nothing for responsiveness, because the caller still waits on it synchronously.

I'll make the future `final` and move the `get()`, the Gson parsing and the adapter construction onto a plain background thread. Only the two `setAdapter` calls go back through `runOnUiThread`, since views must be touched on the main thread. I could switch to an AsyncTask or a callback inside `GetVehicleById`. That would mean reshaping the request classes, which the other screens share. Wrapping the existing wait keeps the change local and matches what I'm doing in the auction, supply and status screens.

Some behaviour stays the same. A null or empty result still leaves the lists untouched. An empty array still does nothing. Exceptions are still swallowed. One new case appears: the activity may be finishing or already destroyed when the result arrives. `runOnUiThread` will still post the adapters, which is probably harmless, but it needs a look. A test should check that setup returns without waiting on the request, and that both lists get adapters on the main thread once a one-item response arrives.